Every view holder reads its bound index from SeizePosition through one-letter accessors, and some call d() while others call e(). Nobody can tell which value is the index within the row. All holders should read that sub-position through one clearly named accessor.

In this holder, b() stores p.d() in currentPosition and then uses it to fetch the group entity with dataProvider.d(currentPosition). c() only stores p.d() again, so later handlers see the latest index. Other holders do the same with d(), but RankPointHolder and PlayMenuDramaViewHolder call e(). From the call sites I can't tell whether those two return the same value. That ambiguity is the real problem, and a comment at each site would not fix it. I'd rather give SeizePosition one descriptive getter for the sub-position and move every holder onto it.

Changing only this file would leave the mix in place, so every SeizePosition caller moves over together, including the e() users. I still need to check that the sub-position is what RankPointHolder compares against currentMode and what the drama adapter indexes by. Any remaining callers of d() or e() also need a look. A test should bind this holder at a known sub-position and check that the matching entity is loaded. It should then check that c() at a new position updates currentPosition.